Deleting a delivery address leaves the address-list tick on the wrong row. If the ticked address is deleted, a neighbouring address appears ticked. If an earlier address is deleted, the tick moves to a different address. The ticked address should stay ticked, and deleting it should leave nothing selected.

When the presenter reports a deletion, the fragment removes the DeliveryAddress from the adapter's list by equality and calls notifyDataSetChanged. The adapter stores the selection only as an index, selectedAddressPosition, and nothing touches that index. After a removal, the index points at whatever now sits at that slot, or past the end of the list. So the next tap on btn_confirm_address probably continues with the wrong address instead of asking for one.

I will read the selected address from getSelectedDeliveryAddress before removing anything. After the removal I set the position to that address's indexOf in the updated list. This needs a small setSelectedAddressPosition setter on the adapter. I could instead shift the index by comparing it with the deleted row's position. But the fragment only gets the object back, not its row, so matching by identity through equality is simpler. If the ticked address was the one deleted, indexOf yields -1 and no row is ticked. The same probably happens when nothing was selected, but I still need to check what getSelectedDeliveryAddress returns in that case. The test should tick a row, delete that same row, then confirm. It should check that the select_delivery_address toast appears.